The start page still passes places around as the old `Placemark` type from `base.model`. The rest of the app is moving to `Place` from `base.placedata`. The start page's `setHeader` override and its place-summary card list should take and build `Place` values. That keeps this screen consistent with the shared view interface and with the other callers that now exchange `Place`.

Today `StartPageFragment5` imports `Placemark` and uses it in two spots. One is the `setHeader` override from `StartPageView`. The other is the branch that runs when a place summary exists: it converts the summary through `PlacemarkConverter.toPlacemark` and wraps the result in a single-element array. That array goes into an `ArrayList` for a `CardListProvider`, with index 0 selected. Other classes in the same migration are switching to `Place`, among them `DraftReviewViewModel`, `PlaceListOpener`, `DirectionsManager` and `LocalStreamFragment3`. So this override probably has to follow whatever type `StartPageView.setHeader` now declares, or it stops being a valid override.

The change is a type swap and nothing more. I replace the import and retype the `setHeader` parameter, the local from the converter and the items array. The control flow, the null check on `placeSummary` and the legacy fallback stay as they are. I keep the converter method named `toPlacemark` and don't rename it here, but I still need to confirm that it returns something assignable to `Place`. I also need to confirm that `PlacemarkList` and the raw `ArrayList` accept `Place` elements. Both `StartPageView` and the converter live in files I'm not editing, so I'll look at them before finishing. A compile of the module is the main check. A test should show that `setHeader` still shows nothing when the place has no point, and that a non-null summary still yields a one-item card list with index 0 selected.